Several database clicks in MenuActivity2 fail. Each statement has a single `name = ?` placeholder but is given two bind arguments, so the call probably throws. These statements should run with exactly as many arguments as placeholders, matching the same rows as intended.

In MenuActivity2, a SELECT on one table and a DELETE on another both pass a two-element String array to execSQL for a statement with one placeholder. Android's SQLite layer probably rejects an argument count that exceeds the statement's parameters, so the work in the try block never runs, although the finally block still closes the database and helper. The same mismatch recurs in HubActivity, NavigationActivity, MainActivity2 and likely elsewhere, so each of those call sites needs the same fix.

The code hints at another fix: add a second placeholder for the leftover variable. I am not doing that. It would change which rows match and assume a column that may not exist. Instead I keep only the first array element, because that is the one the single placeholder would bind to. In the DELETE, that element is valueValue rather than nameValue. Whether that value is really meant for the name column is unclear and deserves a separate look. The dropped variable is left unused. A test should open the database on each click path and check that execSQL runs without an exception, with exactly one bound argument.